The comment (evaluate) screen has two problems. First, switching the filter tab after loading more pages requests that later page for the new filter, and the results get appended to the previous filter's list. Second, if a tab is tapped or the list is pulled to refresh before the filter statistics have loaded, the screen crashes. Switching filters should always show the new filter from its first page. Refreshing or tapping early should never crash, and a refresh should retry loading the filters.

In `judgeClickIndex`, a change of tab updates `evaluateState` and calls `getComment`, but `pageIndex` keeps whatever value load-more left it at. The request therefore asks for a later page under the new filter. The response is probably appended rather than replacing the list, because the page number isn't 1. The fix is to set `pageIndex = 1` before fetching, the same as the refresh command already does.

The crash comes from `getComment`, which uses the tab index as a position in `clzList`. That list is empty until `takeoutCommentStatistics` succeeds, so the indexing throws.

I'll switch to `getOrNull`. When there's no type, I fire `uc.onLoadDataCompleteEvent` so the refresh or load-more spinner stops, then return without sending a request. I could instead disable the tabs until the filters arrive, but the guard inside `getComment` covers every caller, including load-more. For pull-to-refresh on an empty `clzList`, the better recovery is to re-request the statistics, which load the first page on success. I still fire the complete event right away there, so the spinner doesn't hang while the statistics request is in flight.

Tests should pin down three things. A tab switch after paging requests page 1. `getComment` with an empty `clzList` doesn't throw and signals completion. Refresh with empty filters calls the statistics endpoint rather than the comment list.